The share screen and the other QR-code screens no longer fit the types they use. ShareType's code, along with other model values, should be read as Kotlin properties rather than through Java-style getters. The background tasks that build QR bitmaps also declare a non-null Bitmap result, even though the QR encoding can probably yield nothing. The share screen's onSuccess callback already accepts a nullable bitmap. These call sites should compile cleanly and describe honestly when no bitmap comes back, with no change to what users see.

Today ShareMessageActivity builds its three MineItemEntity rows from ShareType.COPY_URL, GENERATE_PICTURE and SHARE, reading each one's code through getCode(). The click handler compares the item's id against those same getCode() values to choose between copying the share URL, generating a picture, or sharing. In generateQrCode, the work runs in a BackgroundTask<Bitmap>, but the callback it feeds is typed (Bitmap?) -> Unit. ShareType is probably now a Kotlin type whose code is a plain property. The QR encoder the task calls probably returns a nullable bitmap. Either way, the getter calls and the non-null task type no longer match what they sit next to.

The fix is to read ShareType.X.code directly in both the list builder and the click handler, and to declare the task as BackgroundTask<Bitmap?>. That way the null case flows through to onSuccess as its signature already allows. I could force the result non-null with !! or fall back to an empty bitmap instead, but that would hide a real failure path or crash, and the callback type already says null is expected. The menu order, the icons, the strings and the id comparisons all stay as they are.

The same widening applies to the other QR screens, which export the mnemonic, keystore and private key and show trade record details. The same getter-to-property move applies in RongSendMessageManager for user names, lucky-draw fields and group info. Any other getCode() or getter callers still need a look. A test should check two things. First, each menu item's id equals the matching ShareType code, so that tapping an item reaches the right branch. Second, a null QR result reaches onSuccess as null and does not throw.